The home screen loader reads each category's id, name and image from the server response, but a home category item keeps none of these values. I want the loader to read only what the models actually keep, while the home screen still gets one category entry per server category.

Today `HomeDataTask` walks the `categories` array and, for each entry, reads `id` and `name` with `getString` and builds an image URL through `JsonLoader.image`. It passes all three to an `ItemHomeCategory` constructor that discards them, since the class keeps no fields. So the parsing does nothing useful. Worse, a category missing `id` or `name` throws, and the whole task returns "0". I'll use the no-argument `ItemHomeCategory` and just add one item per element of `home.getJSONArray("categories")`. The count still matches the server, and a missing `categories` array still fails the task. This fits the wider trim: `JsonLoader.songs` and the albums loader also stop filling fields that nothing uses.

I'm also dropping the clearing of `banners`, `albums` and `categories` in the catch block. If parsing fails partway, those lists may now keep partial data when "0" is returned. Whether any caller can show that data still needs a look. A test should check that a home payload produces as many categories as the server sends. It should also check that category entries without `id` or `name` no longer make the load return "0".